The dependency-injection modules under app.di3 register view models such as LeaderboardViewModel whose classes are left out of the current build, so the build fails. These modules should still compile and load, with every such registration and import kept in place so it can be restored later.

Right now SettingsModule imports app.leaderboard.viewmodel.LeaderboardViewModel and registers it with Koin's viewModel DSL, building it from five get() calls. If that class is not compiled into this build, the import cannot resolve and the whole module fails. The same applies to GameModule, WebViewModule and ViewModelModule. Deleting the blocks would lose the wiring, and a new module split would be more work than the need calls for. So I mark the import and the block with a "// [excluded]" comment prefix. That keeps the code readable and easy to grep, and any build that has the classes again can restore it.

SettingsModule then holds an empty module, which should still be valid for Koin to load. The cost is runtime behaviour. As the existing comments say, a missing binding only shows up when it is first requested, so anything that still asks for LeaderboardViewModel will fail at that point. Callers probably need a look to confirm they are excluded too. A test should start Koin with these modules and check that the graph loads and the remaining bindings, such as EmptyViewModel, still resolve.